The seeker's main screen can't be reached the way the rest of the app expects. Other screens, such as the settings page, need to open it straight onto the seeker's notifications or the About Us page. Several callers build its launch intent through helpers on the activity, under a number of names, that don't exist yet. The screen also looks up preferences through an accessor that doesn't match the rest of the app, and the action-bar title logic doesn't line up with the position value the navigation event carries. The screen should build cleanly, accept these entry points, and title itself correctly.

Right now MainActivity has an empty companion, so every caller that wants to launch it has nowhere to get an intent from. Yet other screens already build it through the companion under names like createIntent, newIntent, createProfileIntent and getHomeIntent. The only start actions onCreate understands are "profile", which selects navigation_account on the bottom navigation, and the fallback, which shows SeekerHomeFragment. It also gets preferences through AppPrefHelper.from, while the other activities being touched use AppPrefHelper.getInstance, so I'll switch to that.

I'll add one real factory in the companion, createIntent(context, action), which puts the action under the "action" extra that onCreate already reads. Every other name just delegates to it. It's tempting to collapse the callers onto a single name, but they live in other files. Keeping thin aliases means the behaviour can't drift, since there's only one place that builds the intent. getHomeIntent and createMainIntent take no action, so they land on home. EmployerMainActivity follows the same pattern, which keeps the two main screens consistent.

For the new entry points, I'll extend the existing action branch rather than add a separate mechanism. "notification" shows SeekerNotificationFragment and "about" shows AboutUsFragment, both through showFragment like home does. Null and unknown actions still fall through to SeekerHomeFragment, and "profile" keeps its current path.

In setActionBarTitle, the when compares against character labels starting at 'A', but event.position is probably an integer index, so the comparison doesn't line up. Mapping it as 'A' + event.position turns index 0 into 'A', 1 into 'B' and so on, keeping the existing branches as they are. I should check that the remaining branch letters really follow that order, and that no sender of NavigationEvent already passes character codes.

Tests should pin down a few things. Every factory produces an intent targeting MainActivity with the same "action" extra, and the no-action variants leave it null. Starting with "notification", "about", "profile", null and an unrecognised value shows the matching fragment or selected tab. A NavigationEvent with position 0 picks the 'A' title branch.